The announcements nav host picks its bottom-sheet content color through an unclear helper, `l0_2.b.h()`, imported from `J0`. Nobody can tell what color this produces. It also doesn't match the rest of the Compose codebase. Replace it with a plain, readable color constant so the intent is obvious and the file builds against standard Compose APIs.

Right now `AnnouncementsNavHost` passes `contentColor = l0_2.b.h()` into `R365ModalBottomSheetLayout`, and it imports `J0.l0_2` to do so. The name tells a reader nothing. The same `l0_2.b.h()` call shows up in `NewAnnouncementNavHost` as a scrim color. That nav host is moving to `Color.Transparent`, and other files are swapping `l0_2.b.j()` for `Color.White`. So I'll read `h()` as transparent and make the same substitution here, using `androidx.compose.ui.graphics.Color`, so the two nav hosts stay consistent.

The edit itself is small: replace the import and the argument. What I can't confirm from this file alone is whether `R365ModalBottomSheetLayout` actually applies `contentColor` to the sheet content or to something else. If it does, a transparent content color could change how text or icons inherit color inside the sheet. That needs a look. A UI or screenshot test of the announcements bottom sheet would pin down that its rendering stays the same.